The main activity that hosts the navigation drawer is built on in-house wrappers for the activity base class, the drawer toggle, the app bar config, fragment transactions and the favorites database builder. It also reaches into drawer and transaction internals through members with unclear one-letter names. That makes it fragile and hard to read. The activity should depend only on the public AndroidX and Room APIs while behaving the same. The drawer toggle, the fragment swaps, the titles and the drawer closing after each tap should all stay. The favorites database must keep its name, so existing favorites are still found.

Today `MainActivity` extends `CompatActivity` and keeps an `AppBarConfig`. It wires the drawer toggle by hand. If the drawer's list field `F` is null, it creates it, and in either case it appends the `DrawerToggle`. It then looks up the start drawer through `e(Gravity.START)`, checks whether it is open with `n(...)`, and sets the toggle position to 1 or 0. It picks the open or close content description from the same check. It logs a one-time warning when the navigation icon is hidden. Finally it hands the `ArrowDrawable` and description to the toggle's delegate. Every fragment swap builds `new BackStackRecord(fragmentManager)` and calls `e(...)` and then `c()`. The drawer is closed with `b(Gravity.START)`. What all these single-letter members do is unclear from their names, and the code only works while they keep that meaning.

The public library already expresses each of these steps. `ActionBarDrawerToggle` registered through `drawer.addDrawerListener` and followed by `syncState()` covers the listener registration, the position from the drawer's open state, the matching content description and the missing-icon warning. So the long manual block collapses to two calls that keep the indicator and its description consistent. Fragment swaps become `beginTransaction()`, `replace(R.id.replaceFragID, ...)` and `commit()`, and closing becomes `closeDrawer(Gravity.START)`. I could keep the wrapper types and only rename the members. That would still leave the activity tied to internals it has no reason to know, so I am moving to `AppCompatActivity` and `AppBarConfiguration` instead.

For the database, the current code calls `DatabaseBuilders.databaseBuilder`, sets `allowMainThreadQueries` as a field to true, and casts the result of `build()` to `Player_FavDatabase`. `Player_FavDatabase` extends `RoomDatabase`, so `Room.databaseBuilder` returns a typed `RoomDatabase.Builder<Player_FavDatabase>`. I call `allowMainThreadQueries()` on it, and `build()` then needs no cast. The name "inettvappnet" has to stay exactly as it is. The comment above it explains why: a new name opens a fresh, empty file and the saved favorites disappear. The build still happens before `initializead()`, so the field is set once `onCreate` returns.

Some behavior must stay exactly as it is, even where it looks odd. The home list is still shown on every `onCreate`, whatever `savedInstanceState` holds. Each drawer entry still calls `AppContextHolder.onMenuAction()` before swapping. The gallery entry still checks `isReady()` first. The titles stay hard-coded per entry. The drawer still closes for every item, including unmatched ones, and the listener still returns false. I keep `syncState()` at the same point in `onCreate` where the manual sync ran. Moving it to `onPostCreate` would be a separate decision.

Other pieces have to move with this. `AppContextHolder` now comes from a `common` package instead of `util`. The fragments the drawer swaps in (`HomeFragment`, `ChannelListFragment` and the others) must be plain AndroidX `Fragment`s for `replace` to accept them. `Player_FavDatabase` must be a real Room `@Database`. After the rewrite, `ArrayList`, `BackStackRecord`, `ArrowDrawable` and the other wrapper imports are dead and should go. The build files probably need the Room and navigation-ui dependencies, which still needs a look.

A test should check a few things. On launch, `R.id.replaceFragID` holds a `HomeFragment`. Choosing each drawer entry puts the expected fragment in that container and sets its title, with "ALL CHANNEL" appearing only once `AppContextHolder.isReady()` is true. The drawer is closed after any selection. Opening and closing the drawer updates the toggle, which shows it is registered as a listener. The favorites database opens under "inettvappnet" and accepts a query on the main thread without throwing.